The "my lottery" screen misbehaves when paging. Each load more rebuilds the lists, so the view jumps back to the top instead of extending where the user was scrolling. When a refresh leaves nothing to show, the "no data" view appears, but the old rows stay on screen behind it because the lists are cleared without being redrawn. A failed load more still moves the page counter forward, so the next attempt skips a page. Loading more should keep the scroll position, an empty result should clear both lists on screen, and a failed request should leave the page counter unchanged.

Today `onLoadMore` increments `curPage` and calls `getP().loadLottery(curPage, true, refreshLayout)`. The comment says the counter is never stepped back, and `curPage` is private, so nothing outside the activity can undo the increment after a failure. In `notifyEndAdapter` and the matching method for the in-progress list, a fresh adapter is built on every call. When `isRefresh` is true, which is the load-more path, that new adapter goes straight to `setAdapter`. The full-load path sets the adapter and then the layout manager.

Replacing the adapter on load more is what sends the list back to the top. The field comment says the adapters keep the same `lotteryDataModel` and `lotteryDataModelIng` lists, which are cleared and refilled but never replaced. So an adapter that is already attached sees the new rows and only needs `notifyDataSetChanged`. On the load-more path I will notify the existing adapter when `getAdapter()` is non-null and fall back to `setAdapter` only when nothing is attached yet. I am not keeping adapter fields and diffing, because the shared lists make a plain notify enough. The full-load path keeps setting a new adapter and the layout manager as before.

The empty case has a related gap. When both filtered lists are empty, the method shows `nodataRootLin` and returns before any adapter is told. The lists were cleared underneath adapters that still draw the old rows. Before returning, I will call `notifyDataSetChanged` on the adapters of `recyclerViewIng` and `recyclerViewEnd`, null-checking each one because on the very first load neither list may have an adapter yet.

For the page counter, I will make `curPage` public so the presenter can step it back when `loadLottery` fails, and I will update the comment in `onLoadMore` to match. This file does not do the decrement itself, so I still need to check that the failure path in `PMyLottery` reduces `curPage` for load-more requests. Until it does, the comment describes what the presenter has to do.

A test should check that a load more returning rows leaves the same adapter instances on both RecyclerViews and does not reset the scroll position. It should check that a refresh which filters everything out shows the no-data view and leaves both lists drawing zero rows, including on a first load where no adapter is set yet. It should also check that a failed load more returns `curPage` to its earlier value, so the next successful load more asks for the same page again.